The full-screen bidding adapter and the banner bidding adapter each carry their own copy of the code that reports a won ad's showing to analytics with the price it won at. The two copies can drift apart. The report should live in one place, and both adapters should keep sending the same event they send today.

Today, onSdkAdShowing in AdAdapterFullScreenBid and in AdAdapterBannerBid both check whether wonPrice is above zero. If it is, each looks up the platform name through AdPlatformAdapter.getAdPlatformForAdType(adType) and the AdType name, then calls RedFirebaseAnalytics.sendOnAdShowEvent with adId and wonPrice. The code is identical. The two classes share AdAdapter and not each other: the banner one extends AdAdapterCachedBanner. So moving the logic into a shared superclass does not fit cleanly, and putting it on AdAdapter would spread bid-specific reporting to every adapter.

Instead, I'll pull the body out into a package-level static helper on AdAdapterFullScreenBid. It takes the adapter and its wonPrice and reads adType and adId from that adapter, since those fields are visible to it. The banner class then calls this helper and drops its RedFirebaseAnalytics, AdPlatform and AdType imports. The guard stays as a strict wonPrice > 0, so ads with no price still send nothing. A test should check that a positive price sends one event with the right source, type, id and price for each adapter, and that a zero price sends none.